Call sites across the app open deep links through `io.perfmark.c_2.n0(context, link, null)`. That name says nothing, so readers of ticket taps, offline-details spans and similar handlers cannot tell what the call does. The helper should have a descriptive name so these handlers read clearly. Their behaviour must not change.

Here in `TicketTapListener`, a tap on a ticket with `isOneSupportConversation == true` takes its `deeplink` and the view's context and passes both to `c_2.n0(context, deeplink, null)`. The same opaque call appears in many other handlers: support tickets, offline-details spans, order rejection, surveys, GSTIN update and bank-details contact. Each passes a context, a link string and `null`. The name `c_2.n0` is unclear, so every reader has to look it up.

I'll rename the holder and the method to `NavigationHelpers.openDeepLink` and keep the signature and the `io.perfmark` package. That way every call site changes only its identifier, and the arguments, null checks and fallbacks stay as they are. Adding a wrapper next to the old name would leave two entry points, so I'll do a full rename and update every import and fully qualified use, including files I haven't opened yet. The compiler will catch any reference I miss. Tests don't need new behaviour, but an existing click test should still confirm that the one-support ticket path opens its deeplink.